When a non-VIP viewer opens the TV home from a country where the service isn't offered, nothing tells them. They only hit dead ends later. The TV home should show a notice as soon as it comes up, saying the service isn't available in their country, with a close button. VIP users outside the supported regions should not see it, and the notice should never stack on itself.

BrowseActivity's start-up path currently observes the session and reloads the side menu when it comes back from DR mode. It never consults where the device is. I want the check in that same start-up block. If locationUseCase reports an unsupported region and entitlementUseCase says the user isn't VIP, I show an UnsupportedRegionDialog whose button just dismisses it. The activity is probably re-created on rotation or config changes, and the dialog is a fragment the fragment manager restores on its own. So before showing it I look it up by a fixed tag held in a private companion constant. That is the same guard-by-tag the maintenance modal uses, and it keeps a second copy from appearing.

I am not blocking navigation or finishing the activity. The notice is informational, and VIP users carry on untouched. What a test should pin down is the UI: start the TV app against a served region payload whose detected country is outside the rights list. The home should then show exactly one UnsupportedRegionDialog with its title, message and "Close" button. A companion check covers the maintenance notice on the same home screen.